ChartViewItem still exposes its cross line and coordinate grid through the view-based types CrossLineView and AxisGridView. The chart panel now holds a non-view cross line and coordinate scale, so these accessors and their callers need to use those types, or the code no longer lines up.

ChartViewItem passes getCrossLine() and getCoordinates() straight through to its chartView. The panel behind it now keeps a plain CrossLine object and a CoordinateScale that it draws itself, and its accessors return those types. So the item's return types CrossLineView and AxisGridView no longer match what chartView hands back. The window-update method also stores the result of getCrossLine() in a CrossLineView local before calling setStartIndex, setVisibleCount and setMaxVisibleCount on it. That local has to change type as well. I am keeping those setter calls as they are, on the assumption that CrossLine offers the same methods, and I still need to check that.

The simplest fix is to change the types and keep the method names, so callers only change their declared types and not their logic. The callers that need the same change are SubChartViewItem's local cross-line variable, and in SimpleQuotationChartView the CrossLineListener references, the local cross-line variable and the scale adapter type, which becomes CoordinateScale.ScaleAdapter. MarketAxisFormatter's superclass probably needs to move to ScaleAdapter too. I still need to look for any other code that relies on the old types being Views. A test should check that windowing sets startIndex and the visible counts on the panel's actual cross line.